CompareDirs still has explicit casts that are no longer needed now that its collections are generically typed. Elements taken from the diff lists are cast to MergeDiff, and a value taken from the diffs map is cast to List<MergeDiff>, even though the declared types already give those types. The casts add noise and trigger redundant-cast warnings. They should go, with behavior kept exactly as it is, as part of the same cleanup being done across the other comparison and editor classes.

In CompareDirs, three report-building loops walk diffList and cast each element to MergeDiff before reading its status code and looking up the three-way description. A fourth loop already takes a MergeDiff from diffFilesList with no cast, but then casts the lookup from diffs to List<MergeDiff>. That typed access in the fourth loop, and the removal of the cast on the map value, both depend on the collections already being parameterized. So the casts do nothing at compile time, add nothing at run time, and only produce redundant-cast warnings. The other classes in this cleanup have the same pattern: iterator results, NodeList items and an error-list element cast to the type they already return.

The fix is to drop each cast and keep the surrounding statements as they are. I am not turning the index loops into for-each loops. The counter, the category grouping and the substring on the part of the status description before the ':' all stay the same, so any behavior change would be out of scope. Before removing each cast I still need to confirm that diffList is declared with a MergeDiff element type in all three methods, and that diffs is a map keyed by the byte status code whose values are List<MergeDiff>. If any of these is raw, deleting the cast will not compile, and the fix there is to parameterize the declaration.

Nothing else has to change, because the null check on sameTypeDiffs and the ArrayList created with the diamond operator already fit the typed map. Compiling cleanly is the main check. The existing directory-comparison report tests should pass unchanged, with the same grouping and counts.